The layer-down procedure still reads and writes the player variables (dimCheck, dimGo, minBuild) through the old capability lookup. That lookup no longer exists on the platform the mod is moving to, so the procedure won't build. Because writes are wrapped in "if present", a missing capability would also skip them silently. The procedure should use the entity's attached player-variable data instead, with the same behaviour: store both ids, test dimension and height, and on a match tag dimCheck and teleport into dimGo. The other layer procedures need the same move.

Today LayerDownProcedure stores check and go into dimCheck and dimGo by calling getCapability with PLAYER_VARIABLES_CAPABILITY and mutating inside ifPresent. Each write is followed by syncPlayerVariables. It then compares the entity's dimension, as a string, against "ResourceKey[minecraft:dimension / " + dimCheck + "]". It also requires the Y to lie within minBuild - 6 and minBuild + 6 inclusive. Every read goes through orElse(new PlayerVariables()), so a missing capability yields default values. On a match it sets dimCheck to dimGo + "&do&". Then, only on the server side, it runs "/execute in <dimGo> run tp ~ 100000 ~" at permission level 4 from a NULL command source.

The capability lookup is what has to go. The player variables now live as entity data reached through getData, and that call returns the instance directly. So the Optional-style wrapping (ifPresent, orElse with a throwaway default) no longer fits. I'll fetch the PlayerVariables once per write block, assign the field, and call syncPlayerVariables on it. Reads become a plain getData(...).field.

I considered hoisting a single PlayerVariables reference to the top of the method and reusing it for every read and write. That would be shorter. But the sibling procedures (LayerUp, LayerMovement, Check) are being migrated in the same block-by-block shape, and keeping each brace block self-contained makes them read alike. The braces also scope the local named capability, so declaring it three times doesn't collide. Probably getData hands back the same attached object on every call, so repeated calls don't split state. Under that assumption, the read of dimGo right after the earlier write sees the value just stored, as before.

There is one behavioural edge. Before, if the entity lacked the capability, the writes were skipped, and the test compared against a default dimCheck and minBuild. With attached data, a default instance is probably created on first access, so the writes always land. For players this should be identical. For other entities it is a small change, but the procedure presumably only runs for players. The null guard on entity, check and go stays. The order also stays: both ids are written before the test even when no teleport follows, and the doc comment should say "player variables" rather than capability. The tp command string keeps its exact form apart from how dimGo is read.

The other procedures need the same treatment. LayerUp and LayerMovement also need their level, position and server calls expressed with the current accessors (level(), getY(), isClientSide(), getServer()). This procedure already uses those names. The remaining procedures also still need checking, and the place where PLAYER_VARIABLES is registered and where syncPlayerVariables lives should be confirmed so the field names (dimCheck, dimGo, minBuild) still line up.

A test should pin down the following. With dimCheck "minecraft:overworld", the player in the overworld and minBuild 64, Y values 58 and 70 trigger, while 57 and 71 do not. After a trigger, dimCheck equals dimGo followed by "&do&". When there is no match, dimCheck and dimGo still hold the passed check and go. A short id without namespace never matches. On the server the issued command is "/execute in " + dimGo + " run tp ~ 100000 ~", and nothing is issued on the client.